The `ListStateHost` hook `isRefreshing()` reads as if it reports whether a refresh is currently running. In fact it decides whether pull-to-refresh is enabled at all. The misleading name invites misuse. The hook should be named for what it decides, consistently across the interface and every implementer, with behavior unchanged.

Today `ListStateHost` declares `isRefreshing()`, and every host returns a constant. `PagingStateFragment` defaults it to true, and several fragments and `SlideActivity` return false. `SimpleListFragment` passes it to `setEnableRefresh` and attaches the refresh listener only when it is true. `PagingStateHelper` checks it before calling `finishRefresh` and `finishLoadMore`. Nothing ever reports live refresh state through it, so the name is simply wrong. `SmartRefreshLayout`-style APIs also have their own "refreshing" notion, which makes confusion likely. I'm renaming it to `isRefreshEnabled()` instead of adding a new method beside it, because keeping both would leave the misleading name in use.

Since this is an interface method, every override has to move in the same change or the build breaks. That covers `SlideActivity` (both the override and the `getRefreshLayout` call), the list fragments, `PagingStateHelper`'s call sites, and the comments that mention the old name. Return values stay as they are. A test should pin down that hosts returning false get refresh disabled with no listener attached, and that `PagingStateHelper` still skips `finishRefresh` and `finishLoadMore` for them.